Tapping a live-room banner whose target is an in-app daltavia:// link (carried in its "skip_url" parameter) goes nowhere: the router has no handler for the banner's parse-uri route. Banners should open the linked in-app page.

The app router module registers its consumers by hand. Today that list holds AppRoutesSchemaConsumer and AppRoutesIsVestAppConsumer, so a request for "/live/banner/parse_uri" finds nothing to serve it. The new LiveBannerRoutesGotoParseUriConsumer reads "skip_url". If the value is null or empty it returns null. Otherwise it hands the parsed Uri back to Router.navigate, which resolves it through the existing /schema handler or else the page at the link's path. I register it next to the other two with the same ConsumerInfo(...::class.java) form. I also import it from the consumers package.

I reuse Router.navigate instead of mapping banner URLs to pages inside the consumer. That keeps one place that turns daltavia:// links into pages. Edge cases: a missing or empty skip_url should quietly do nothing. A malformed link falls to whatever Router.navigate does with an unknown Uri, which still needs a look. A test should route "/live/banner/parse_uri" with a valid skip_url and confirm it reaches the right page, and confirm that an empty skip_url yields null.